The newest-community feed screen no longer lines up with the app's network clients. Its calls to the client and to the expert API still use method names the clients no longer offer, so the screen does not build and the feed, its header, post blocking, author shielding and single-post refresh stop working. The screen should call the clients' current methods so it builds again and behaves exactly as before: same parameters, same codes and literals, same callbacks. Nothing a user sees should change.

Right now this fragment talks to `appClient` and `ExpertApi` in eight places. `saveBrowsedBlogIds` reports viewed blogs with type "3" through `saveLookData`. The feed load goes through `getCommunityList`, with pageSize and page sent as strings and isRefresh as "1" or "0". When `communityType` is 0, `loadHeaderData` fetches topics with `getCommunityTopics`, ad images with `getAdList("134", …)` using the "key_bannerlocation" preference, and the banner channel with `getHdChannel` and "zzw_home_cz". `blockPost` calls `banUser`. The shield dialog calls `shieldUser` with "1". The `BlogRefreshEvent` handler reloads a single post with `getCommunityById` and subscribes on io, observing on the main thread.

The problem is that these names no longer match the clients. The client methods were renamed in the same effort that renamed methods in other screens, like the tracking and dialog helpers in the fundamentals fragment and several calls in the home tab activity. The fragment now points at names that do not exist. The fix is to call the client's current names: `saveUserLookDetail`, `getLatestBlogList`, `getComTopicList`, `getCarouselImagesByClass`, `loadHdChannelDetail`, `sealCommunityUser`, `handleShieldUser` and `requestBlogById`.

I could add the old names back on the clients as thin forwarding methods and leave this screen alone. That would keep two names for every call, and the next reader would not know which one is current. The rest of the project is moving callers to the new names, so I'm updating the call sites. This screen owns no network logic, so renaming here is purely mechanical.

The risk is drifting from the current behaviour while renaming. Each call must keep its argument order and literals: "3" for the look record, "134" and the banner-location preference for the carousel, "zzw_home_cz" for the channel, "1" for shielding. The paging strings stay as they are, and the comment's example still holds: "20" and "1" on the first request. The lambdas stay the same too: `onCommunityLoaded`, `onLoadError`, `onTopicLoaded`, `onAdLoaded`, `onBannerLoaded`, `onBlockResult` and `handleShieldResult`, along with the empty error handlers. I still need to check two signatures. `requestBlogById` must return an observable of `CommunityByIdBean`, because the `Consumer<CommunityByIdBean>` chain depends on it. `getCarouselImagesByClass` must return something that supports `subscribeOn` and `observeOn`. The debug log text "saveLookData......" is only a message and can stay as it is.

Other screens probably still call the old names as well. I need to search the project for `getCommunityList`, `banUser`, `shieldUser`, `getCommunityById` and the rest, and update any remaining callers in the same pass. Otherwise the build breaks somewhere else. Whether the lifecycle argument `this` is still the first parameter of each callback-style method also needs a look against the client.

A test should check that a first feed load sends the same request as before: page and page size as decimal strings, refresh flag "1", and the community type as a string. It should check that the header loads only fire when the type is 0, and that block and shield still go out with the same user, blog and author values. It should also check that a `BlogRefreshEvent` still fetches the post by its blog id and delivers it on the main thread. Above all, the project has to compile with no remaining references to the old names.